Calling stopThread on the stat sender and the stat uploader does not end either thread. The interrupt only cuts the current sleep short, and both loops carry on. Stopping should really end them, so an app or a test can shut statistics down cleanly.

Right now StatSendThread.stopThread only calls interrupt(). Its run() loop is guarded by the static started flag, which nothing sets back to false, so the loop logs the interruption and keeps going. StatUploadThread has the same problem. It swallows the InterruptedException from sleep(intervalMs) and goes straight on to flush its tasks and loop again. Checking isInterrupted() would not help, because catching the exception clears that flag. So I rely on state the loops already have. In the sender, stopThread resets started, and I make started volatile so the running thread sees the change. In the uploader, the catch block breaks out of the loop. While I'm there, upload() sets uploading to true and never clears it, so I reset it at the end.

The test launches the uploader, gets the sender, and checks that both are alive, probably because getInstance starts the sender. It then stops both, joins each for up to 2000 ms, and asserts that neither is alive. One edge case remains: the singleton instance still points at the dead sender. The test therefore clears that field by reflection, so a later application starts a fresh sender.